The task entity has been renamed, and the DAO and query callables already use the new type, but the task row in the timetable row model still refers to the old task class. It no longer compiles. The task list needs to keep building its rows from the renamed entity, with no change in behaviour.

Row.Task2 wraps a task entity. It keeps it in the public field task, and its constructor passes the date from dateOf(task), ViewMode.TASKS, timetableId and uid to the Row super constructor. dateOf null-checks the task and takes getDateTime().toLocalDate(). All of this is typed against the imported app.export.Task. Once that type is renamed, the import breaks, and so do the field, the constructor and the helper. I switch the import to the renamed entity. The catch is that the renamed entity now has the same simple name as this nested row class. Inside Row.Task2, the bare name would resolve to the row class itself, so the field would silently become a Row.

I could rename the nested row class, but that ripples into every caller that matches on Row.Task2. Instead I fully qualify the entity type in the field, the constructor parameter and dateOf. I still need to check whether the new import is used anywhere else in this file.

The logic itself stays the same. A test should build a row from an entity and check four things: the date equals the local date of its date-time, the view mode is TASKS, timetableId and uid carry over, and the task field holds the very same entity.